The frequently visited bloggers screen no longer builds. The shared header and list layouts it inflates now expose their views under different binding names, and the background call that loads frequent bloggers no longer resolves cleanly from Kotlin. The screen should compile again and behave as before: the bloggers title, a working back button, and a four-column grid with the same spacing, filled from the repository when there are bloggers to show.

Today `initViews` reaches the header through `binding.header.tvTitle` and `binding.header.ivBack`, and the grid through `binding.list`. Those ids have changed in the layouts behind `RecyclerListBinding2`. The include is now `included`, with `label` for the title and `actionButton` for the back control, and the list is `recyclerView`. Other screens such as `BloggerActivity` and `TermsActivity` are moving to the same generic names (`actionButton`, `label`, `caption`), so I follow that. I will not add aliases or keep the old ids in the XML. I only retarget the references and leave the setup alone: nested scrolling off, `GridLayoutManager` with 4 columns, `SpacingDecoration` from 14f and 6f dp via `AppUtils.dpToPx`, then the adapter.

In `loadModels`, passing a bare Kotlin lambda to `TaskRunner.when` is the second build break. The likely cause is that SAM conversion no longer picks a single overload for it. Wrapping the lambda in an explicit `Callable` settles that without touching `TaskRunner`, and `TempService` needs the same wrapping. The `done` handler stays as it is: an empty list still returns early, so the adapter keeps its previous contents.

A check should open the screen and confirm three things: the title reads `R.string.title_bloggers`, the back control closes the activity, and the grid lays out four bloggers per row with the existing spacing. An empty repository result should leave the list untouched. I should still check whether any other user of `RecyclerListBinding2` refers to the old names.